Picking or capturing an image for an attachment, or attaching a virtual document that its provider can only export (a PDF, for example), should not do the heavy work on the main thread. The compression or copy should run in the background. When it finishes, the attachments view should drop its temporary placeholder row and either add the new attachment or show why it failed. The view also has to keep compiling against the relocated attachment source sheet and the reworked dialog helper. Screens need one call that sets both the attachment list and its change listener.

Today `AttachmentsView` keeps everything to do with picking private: `binding`, `addOptionEnabled`, `mode`, `launchPicker` and `copyToFile`. It imports `AttachmentSourceSheet` from the `sheets` package. It receives the chosen add option as a nullable `String`, and it raises error dialogs through a `showConfirmDialog` extension on `context`. Nothing in the view handles a result that arrives after background work. Whoever finishes processing has no single place to clear the placeholder and report success or failure.

I want the image compression and the virtual-document copy to live in suspend functions outside the class, switching between a background and a main dispatcher. Those functions need to reach into the view. Copying a virtual document calls `copyToFile`, so it can no longer be private. I am also opening `launchPicker`, `binding`, `addOptionEnabled` and `mode` to collaborators outside the class. I considered passing lambdas or a callback interface into the helpers instead. The helpers take the view directly, though, so widening visibility is the smaller step. The sheet now lives in `app.attachments`, and its listener hands over a non-null option, so `onAddOptionSelected` takes `String`. The dialog helper is now a plain function that takes the context first, so `showErrorDialog` calls it that way. Its title handling is unchanged: a zero title still becomes an empty string.

The new `onAttachmentProcessed(attachment, resultCode)` is the single landing point, and it must be called on the main thread. It dismisses the wait dialog, reports deletion of the "dummy" placeholder to the change listener, and then branches. A non-null attachment goes to `onAttachmentAdded`. A null attachment shows the "bitmap_error" dialog built from `resultCode.errorTitle` and `resultCode.errorMessage`. The placeholder is always removed first, so a failure never leaves a stuck row. The listener calls use `?.`, so nothing crashes if no listener has been set yet. The dialog, however, still shows. Every failure path has to produce a `ResultCode` that carries a usable title and message. Those paths are an undecodable stream, a failed compression, a failed copy, or any exception. I should check that each of those codes defines both fields.

`setAttachments(list, listener)` sets the listener before it builds the rows. That way any callback triggered while populating reaches the right listener. Activities that currently call `setChangeListener` and `setAttachment` separately can switch to it. Those activities also need to follow the renamed listener and network callbacks. They should implement the sheet listener from its new package and forward dialog callbacks under their new names. The call sites of the old extension-style `showConfirmDialog` probably need the same update elsewhere.

Tests should cover both outcomes of `onAttachmentProcessed`. In each case the placeholder deletion must be reported before the attachment is added or the dialog is shown. Success must produce exactly one `onAttachmentAdded` and no dialog. Failure must show the error dialog with the result code's strings and add nothing. Both cases must dismiss the wait dialog. For the helpers, a stream that decodes to no bitmap should yield `ERROR_UNSUPPORTED_ATTACHMENT`. A failed copy should yield the same code. A successful run should set the attachment's file size from the written file before it is handed over.